GrowthKit now runs its periodic jobs as GNP jobs, so the Application's start no longer puts the storage clean-up job into JobScheduler. The test that runs GrowthKitJobService for that clean-up still expects a pending job left by start-up, and so it no longer finds one. It should get the job from the real path that schedules it, the boot receiver, so the run test keeps exercising the service.

This test asks GrowthKitBootCompletedBroadcastReceiverTest.awaitCleanupJob for the pending clean-up job, waiting up to 200, and asserts it is non-null. It has been relying on the Application's GrowthKit start to schedule that job with JobScheduler. With useGnpJobSchedulingInGk turning true in JobFlagsImpl, start-up schedules through GNP/WorkManager instead. The receiver test now asserts the clean-up is absent after start. So in this test the wait probably ends empty and the assertNotNull fails.

I could fetch the handler through Gnp.get and run the job directly, but that would skip the platform's view of a scheduled job, which is the point here. The better fix is to send an ACTION_BOOT_COMPLETED broadcast scoped to the app's package right before waiting. That is the same thing the receiver test does, and it needs an Intent import. The class comment should also say the job comes from the boot receiver. The rest of the test stays as it is: it still checks that events for the absent account are dropped and the signed-out user's events are kept.